The fragment base class still logs its paused and resumed messages through the unclear `e_2.a` logger. The rest of the codebase is moving to Timber for logging. These lifecycle log lines, tagged "ScreenView", should go through Timber as well, so that all screen-view logging ends up in one consistent logging path.

Right now `EffektFragment.onPause` and `onResume` call `e_2.a.t("ScreenView")` to set a tag. They then call `e_2.a.i(...)` with the simple class name followed by "is paused" or "is resumed". The other places being migrated replace `e_2.a` with Timber calls and drop the `yy.e_2` import, so this fragment should follow the same pattern. The `t`/`i` pair probably corresponds to Timber's `tag` and `i`. I'll switch the import to `timber.log.Timber` and use `Timber.tag("ScreenView")` followed by `Timber.i(...)`. That keeps the two-step shape of the current code instead of chaining the calls.

The ordering around the super calls stays as it is: the log comes before `super.onPause()` and after `super.onResume()`. The message text doesn't change either. One thing to check is whether Timber's `tag` applies only to the next call on the same thread, the way the old `t` presumably did. A test should confirm that pausing and resuming a fragment emits info-level lines tagged "ScreenView" that contain the class name.